The bank paper test presses 上移 on a row view it builds itself with getView(k, null, chosen). That row never sits on the screen. So the test does not show that a teacher pressing 上移 on the first question of its type, in the list as displayed, gets "已经是第一题了". The tap should go to the row the list really shows.

Right now the loop asks the adapter for a fresh view of every row. It reads each view's text to build the rows string, and it keeps the first view whose text contains "1.判断题". Jobs.clickText then taps 上移 inside that detached view. A detached view has no parent list and has never been laid out, so the click may hit listeners that the real row handles another way. It also says nothing about what the user actually sees. I still build the text from fresh adapter views, because that gives every row even when rows are off screen, and the assertion on the row order stays the same.

For the tap, I keep the index k of the first matching row instead of the view, starting from -1 so "not found" is clear. Then I tap through Jobs.onScreen(chosen, first), which probably scrolls the list and returns the child that is really attached. This is the same approach the other list tests are moving to. I leave out a guard for "not found": the regex assertion already needs "1.判断题" to be present before the tap. The test should still check the "已经是第一题了" toast after the real tap.